In the chat detail list, long-pressing a text message (service or visitor, either text field) opens a selection/copy view, but the view does not appear where the finger pressed. It needs the press coordinates, and nothing records them for these text views. Long-pressing a service text, file or image row can also act on the wrong message once the list has changed since the row was bound: withdraw and the popup menu get an outdated position. The selection view should open at the press point, and withdraw or menu actions should target the message actually pressed.

The adapter already keeps `mTouchX` and `mTouchY`, which the long-press selection view reads to decide where to open. For the four text views `tvServiceMessage`, `tvServiceMessage2`, `tvVisitorMessage` and `tvVisitorMessage2`, only long-click listeners are bound, and none of them writes those fields. A long-click callback receives no coordinates, so the fields keep whatever they last held, possibly 0. The selection view then opens at a fixed corner or at a stale point instead of under the finger.

To fix this I capture the coordinates on touch. The cleanest way is a single `View.OnTouchListener` field on the adapter that stores `event.getX()` and `event.getY()` into `mTouchX` and `mTouchY` and returns false. Returning false matters. The listener must not consume the event, because the TextView's own handling is what detects the long press and fires `onLongClick`. Consuming would break the feature I am trying to position. I use one shared instance rather than a new anonymous listener in each bind. All four views need identical behaviour, the listener holds no per-row state, and this avoids allocating a listener every time a row is bound. Each text view sets it in the same spot where its long-click listener is set, so a recycled holder always has both. The coordinates are view-local. That fits a selection view tied to the pressed text view, though I should confirm that its consumer expects local rather than screen coordinates.

The second problem is the position the long-press handlers use. `withdrawPosition(position)` in the two service text handlers uses the `position` argument of the bind call, and so does `showPopupListWindow(..., position, ...)` in the service file and image handlers. Messages can be inserted or removed after a row is bound, and if the adapter is notified without rebinding that row, the captured value goes stale. The host then withdraws, or the popup targets, a neighbouring message. Reading `holder.getBindingAdapterPosition()` at the time of the press gives the row's current place in this adapter. I choose the binding-adapter variant over the absolute one because the position is meant to index this adapter's own data. Other reads of `model` inside these handlers still come from bind time, but that model belongs to the same holder, so it stays consistent with the row the user pressed.

The visitor text handlers do not call `withdrawPosition`. As their comment says, visitor messages have no withdraw path. For those rows only the touch recording changes. The file and image rows get no touch listener because they anchor their popup from `getLocationOnScreen` plus half the view's width, not from a touch point.

I also need to check where `mTouchX` and `mTouchY` are read. If other code sets them elsewhere, I want to be sure this listener does not fight it. And the ordering works: touch-down arrives before the long-press timeout, so the fields are set before `onLongClick` runs.

A test should open a chat, perform a touch at a known point on a text message followed by a long press, and check that the copy or selection behaviour still fires. The touch listener must not have swallowed the press. If a Robolectric chat test like the tools tests can reach the selection view, it could also check that the view opens at the recorded point. A second test should add messages to the list, without rebinding, after a service text row was bound, then long-press that row and assert that `withdrawPosition` receives the row's current adapter position rather than its original one.